CouponViewHolder no longer compiles. It still imports android.support.annotation.LayoutRes, but the project has moved to AndroidX. It also uses the base library's two-button confirm dialog under its old class and listener names, which the library has renamed. The coupon "stop issuing" confirmation needs to build again and behave exactly as it did before.

The holder pulls LayoutRes from the old support package. Its textEnd click builds the base library's two-button dialog with the prompt "确定要停止该优惠券的发放吗？" and the labels "确定" and "取消". The listener is an anonymous implementation of that dialog's ClickListenerInterface. Only doConfirm calls onOkListener.showLoading and sends the stop request; cancel does nothing. The dialog now lives in the base library as ConfirmDialog, and its nested listener is ConfirmDialog.ConfirmListener. The other view holders across the modules are switching to these names in the same way, so I mirror them.

A compatibility alias in the base library would avoid touching callers. But the other modules migrate directly, so an alias would only keep dead names around. The constructor shape (context, message, two labels, listener) stays the same, and I keep the doConfirm body unchanged. I leave the local variable name twoBtnDialog as it is to keep the edit minimal.

I still need to check that ConfirmListener declares the same cancel callback the anonymous class overrides. A quick check should confirm that confirming sends one stop request and cancelling sends none.